The drawer class behind RegionOutlineGlobeView is named SatelliteSkyDrawer2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that matches the globe view it draws for, so readers can find it and understand it. Drawing behaviour must not change.

RegionOutlineGlobeView builds its per-frame draw lambda by constructing a SatelliteSkyDrawer2 inside a remember block. It passes the rotation, style, sphere mesh, depth-sort indices, photos, day points, the marker cache, the scanline buffers and paint. The class's own doc comment describes reused paints, sphereMesh buffers and label maps. So it is really the renderer for this region outline globe, and the "SatelliteSky" name with a "2" suffix is unclear and misleading. I rename the class to RegionOutlineGlobeDrawer and move it to a file of that name. I update the constructor call here. I keep the argument order and the remember keys exactly as they are, so behaviour stays the same.

Other places still have to change. The SphereMesh doc comment names the old class as the one that fills its buffers, so it needs the new name. I should also search the project for any other references to SatelliteSkyDrawer2 and update them. No new test is needed. A build proves the rename is complete, and existing rendering checks should pass unchanged.